The MQTT client layer uses misleading method names. The operation that subscribes to a topic at a given QoS is called connectTo, and the one that unsubscribes is called authenticate. The interface documentation still describes a host/port connect and a login step, which the code does not do. Callers such as the subscription sync read as if they reconnect or log in on every topic change. The names and documentation should match what the calls actually do.

In the Paho-backed client, connectTo(topic, qos) takes the client, sets a wait time, and subscribes at that QoS. authenticate(topic) calls client.unsubscribe(topic), and its own KDoc already says it "Unsubscribes from the topic". The interface it implements still describes connectTo(host, port) and authenticate(connectState), so the contract and the implementation have drifted apart. I'm renaming the two overrides to subscribe and unsubscribe and leaving their bodies as they are. That is better than only fixing the KDoc, because the misleading names spread into every call site. In SubscriptionSync the unsubscribe path calls authenticate, and that is how confusion creeps in.

The interface moves together: new subscribe and unsubscribe declarations, and eventSink exposed as a property. The sync code calls mqttClient.subscribe and mqttClient.unsubscribe. The registry helpers and the syncSubscriptions parameter names in the manager are aligned in the same pass. The URL is now read through config.getUrl() both when logging and when constructing MqttClient, so the config side needs to provide that accessor. A test should pin down three things. First, subscribe reaches the underlying subscribe with the requested QoS. Second, unsubscribe reaches the underlying unsubscribe. Third, both still return a failure while the client is uninitialized.